The set-password screen has drifted from the shared base-fragment, user-model and dialog APIs that the other password and login fragments now use, so it probably no longer compiles alongside them. Bring it back in line with those current APIs, keeping its behaviour the same: the progress indicator, the can-logout update and event, and the success dialog.

Today SetPasswordFragment overrides onCreateContent to inflate its binding and calls setLoading(false) when the setPassword request is subscribed. It assigns user2.canLogout = it.canLogout directly, and its DialogAction implements UserActionFragment.ActivityAction through a show(activity) method that builds the dialog with ChangePasswordSuccessDialog.factory.create(). The sibling fragments (ChangePasswordFragment, LoginFragment, SignUpInfoFragment, ForgotPasswordFragment) are moving to createContentView, setProgressVisible(false), the setCanLogout(...)/canLogout() accessors, perform(activity) on ActivityAction, and, probably, ChangePasswordSuccessDialog.newInstance(). This fragment has to match, or its overrides and calls will not resolve.

I'll rename the override to createContentView and call setProgressVisible(false) in doOnSubscribe. I'll use user2.setCanLogout(it.canLogout()) and implement perform instead of show, creating the dialog through newInstance(). The rest stays as it is: hideLoading, the email copy, posting CanLogoutChangedEvent, and setting the callback before showing the dialog. I should check that hideLoading still exists on the base class, since ForgotPasswordFragment keeps using it. A test should confirm that a successful response updates the user's can-logout flag, posts CanLogoutChangedEvent, and shows the success dialog with its callback attached.